On the crew home screen, tapping a youth row or either Smile button on a check-in card crashes because the adapter only ever calls the user-home presenter, which is null when the adapter is built for the crew screen. These taps should reach whichever presenter the adapter was given, so crew members can open a youth and send a smile. The user home screen must keep working as before.

In the bind code, the youth click listener builds a response object from the model and passes it to presenter.youthClickEventListener. The two Smile listeners, smileButton and smileButtonJournal, call presenter.smileButtonClicked with the button, the model and the bound position. The class doc already admits that rows bound after the CrewHomePresenter constructor throw on click, because presenter stays null in that case. The adapter also holds a second field, presenter1, which is probably the crew presenter. It offers the same youthClickEventListener and smileButtonClicked calls. So the crash happens because the listeners ignore the presenter the crew screen actually supplies.

I am not changing how the adapter gets its presenters. Each of the three listeners will call presenter1 when it is non-null and otherwise fall back to presenter. That keeps the user-home path the same and makes the crew path work. It assumes only one presenter is set at a time, which I should check at the construction sites. If neither is set, the click still fails. The other click handlers still call presenter only, so they probably need the same look. I'll update the class comment to say which clicks route where. The stale-position caveat on Smile is unchanged.

A test should build the adapter with only the crew presenter, bind a row, fire the youth tap and both Smile buttons, and confirm the crew presenter receives each call with no exception. A second test should confirm that an adapter holding only the user presenter still routes to it.